When the crash handler reads a saved crash log file back from disk, it never closes the file stream, so every read leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails.

Right now, when the file exists, the method opens a FileInputStream inside the try block, wraps it in an InputStreamReader, and reads the contents. Along the way it catches FileNotFoundException and IOException and logs them under the "TestFile" tag. Nothing ever closes the stream. That means it leaks on success and on any exception thrown partway through reading. Since this runs in crash-handling code, it could be called repeatedly, and the leaked descriptors add up.

I'm hoisting `instream` out of the try so it is initialised to null, then closing it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws, which leaves the variable unset. I could close the reader wrappers instead, or use try-with-resources. But this code already uses the old style of explicit null checks and catch-and-log, so I'm keeping that style. Closing the underlying stream is enough to release the handle. A failure during close gets logged the same way the existing catches do.

A test should check that the stream is closed after a normal read and after a read that fails partway, and that a missing file produces no error.